On the game detail shot chart, switching to another team leaves the old player row highlighted even though the player filter has been dropped. After an activity recreation, the team radio group and player list come back restored while the chart itself shows both teams unfiltered. The selection shown should always match the filter the chart actually uses.

When the team selection changes, ShotChart sets mPlayerGuid to null, calls showPlayers() and reloads the shots. Nothing clears the ListView's checked choice, though, so the previously picked player stays highlighted under a filter that no longer applies. Separately, the filter state (mPlayerGuid and the chart's teamGuid) does not survive a recreation. The RadioGroup and ListView still save and restore their own view state, so a recreated screen probably shows a team or player as chosen while the chart shows everything. Restoring the filter in onSaveInstanceState would be the other route. It is simpler to let the views forget along with the fragment, so I will turn off setSaveFromParentEnabled on mTeams and on the players list. I will also call clearChoices() on the list after showPlayers() in the team-change path.

The test extends the existing jersey-filter case in GameDetailTest. It checks shot_chart_home and asserts that getCheckedItemPosition is INVALID_POSITION. It then recreates the controller, fetches the new ShotChart from game_detail_content, and asserts that shot_chart_both is checked and mChart.teamGuid is null.